When the current mode changes to a mode that has no plugin, the mode-change listener in FlipTipModeListener crashes with a null-pointer error while reading the mode name. A plugin-less mode change should be tolerated: nothing should crash, and the listener should keep working, including the later fold-tip handling.

In onCurrentModeChanged, the listener already guards the capture-process callback registration with a check that modeWrap.getModePlugin() is not null. Right after that guarded block, though, it sets owner.currentModeName from modeWrap.getModePlugin().getMode().getModeName() with no check. A mode without a plugin therefore throws there, and the rest of the method never runs, including the forced fold tip dismissal. I am moving the name assignment inside the existing null check so both plugin-dependent steps share one guard. Without a plugin, currentModeName keeps its previous value. Clearing it to null or an empty string is the other option, but code that reads currentModeName elsewhere might not expect either, and that code still needs a look.

The fold-tip block still runs in both cases because it sits after the guard. A test should send a mode change whose plugin is null and check three things. The listener must not throw. currentModeName must stay as it was. A showing forced fold tip on a Teton product must still go through that fold-tip branch. A second case should check that a mode with a plugin still updates the name and adds the callback.